The CrazyGuy bomb creature builds its sprites and its flame particle system using a GameResources field named vertexBufferManager. The shared resources singleton is being renamed so its fields say what they hold: the vertex buffer object manager, the camera, and separate game state. Other scenes and creatures are being moved over to the new names. CrazyGuy has to reference the correct manager field so the project keeps compiling and this creature renders like the others. Its behaviour should not change.

In CrazyGuy's setup, every sprite is constructed with GameResources.getInstance().vertexBufferManager as its last argument: the container, tile, shadow and fuse. So is the c_2 flame emitter. The constructors themselves are fine. The problem is only the field name. Across SmokerGuy, Projectile and BombShopScene, that reference is being switched to vertexBufferObjectManager. SimpleGuy was even passing a field called loadResources in that slot. That points to a singleton whose field names had drifted from their contents, and the renamed field is the one that really holds the VBO manager.

The fix is a plain substitution at each call site. I keep the positions, regions and the calls that follow, such as shadow.m(0.5f), fuse.a(colorOrange), fuse.e(5) and the flame's blend, stretch and offset patterns. I could keep the old field as an alias on GameResources. But other files are dropping the old name too, and a second name for one object invites the same confusion again. A full rename is cleaner.

The same kind of rename is happening elsewhere. BombShopScene's super call changes from options to camera. LevelScene moves its best-time and sound flags from gameEngine to gameState. Any remaining uses of vertexBufferManager in files I haven't touched still need a look, or the build breaks. There is no real test surface here beyond compiling and checking that CrazyGuy's body, fuse and flame still appear where they did.